The job tests and the startup example run under a substitute application class, so they do not start the app the way a device does. Play services presence should come from a shadow alone, with the app's own setup left in place. One startup job is also untested: when the activity is created, it logs the signing key hash under the "KeyHash:" tag. Without a package signature in the test environment, that job has nothing to work with. The tests should give the package a known signature and check that exactly one hash, the correct one, is logged.

Today JobsTest and StartExample both use @Config(application = PlayServicesApplication.class, shadows = PlayServicesApplication.Present.class). Play services availability is bundled with a replacement application, so everything the real application does at startup probably does not run in these tests. All I need from the host is that GoogleApiAvailability.isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll move that into its own small shadow class, PlayServicesPresent, and drop the application override so Robolectric uses whatever the manifest declares. Both test classes then carry @Config(shadows = PlayServicesPresent.class). The old combined class probably has no users left and needs a look before I remove it.

For the key hash, the activity reads its own package info and logs a digest of the signature. In setUp, before building the activity, I take the package info for "link.merge.puzzle.onnect.number" from the application's PackageManager. I give it one Signature built from the bytes 0x30, 0x01, 0x02 and reinstall it through shadowOf(pm).installPackage. It has to happen before create(), because that is when the hash is logged. setUp now throws Exception because getPackageInfo declares NameNotFoundException.

The test computes the expected value independently: MessageDigest "SHA" over the same bytes, Base64 encoded with java.util.Base64. The logged message may end in a line break, depending on how the app encodes it, so I compare against the trimmed message. I also assert that exactly one entry exists under the "KeyHash:" tag. That catches a loop that logs once per signature, or a second call path that logs again. I'm folding this into the existing test and renaming it countryPreferencesAndKeyHash, since it checks state produced at creation, like the country code.

Edge cases: if the app logs under a slightly different tag, getLogsForTag finds nothing and the count assertion fails clearly. That is the point of asserting the exact tag. The hard-coded package name must match the app's applicationId. It probably does, given the package of the new shadow, but it is worth confirming. StartExample needs no signature setup unless it also depends on the hash.